The hero equipment panel should show the hero's medal and experience, matching the hero info panel it builds on, which now takes those values. Today it still passes the old quality and star values, so the panel is out of step with the current hero progression data.

Right now HeroEquipPanel's constructor passes data.getArmyData().getQuality() and getStar() to the HeroInfoPanel super constructor, right after the hero type and before the level. The info panel's parameters in those two positions probably now expect a medal and an XP value, since the hero model appears to track progression that way. Because those two values sit in fixed constructor positions, feeding quality and star there either fails to compile or shows the wrong thing.

I'll pass getMedal() and getXp() from the same army data in those positions. The spine creation, hero type, level, the null argument and the geometry stay exactly as they are. Heroes that have no medal or zero XP still need checking, to confirm the base panel shows them cleanly. Any other HeroInfoPanel subclasses or callers probably need the same update, and that still needs a look. A test should build the panel from PlayerData2 and check that the displayed medal and XP match the army data.